The main screen's menu tabs duplicate: when cached menus are shown and then the server's answer arrives, the new menus are appended to the existing tabs. Each answer should replace the tabs already drawn. The menus request should also use https, like the app's other endpoints.

Today the fill code runs whenever mMenus is non-null and non-empty, and it adds each Menu to mAdapter. Nothing clears what an earlier answer drew. Because both the cached body and the remote response probably go through this same path, one start can draw the tab set twice. The simplest fix is to call mAdapter.removeAll() at the top of that branch. I keep the call inside the non-empty check on purpose: a null or empty array already counts as a failed load, so it should leave the current tabs alone rather than wipe them.

I still need to check that removeAll resets the pager's pages and titles cleanly, and whether the tab indicator needs a refresh. getRemoteMenuDatas moves to https, matching the other requests that switch scheme alongside it. A test should show that loading a cached array and then a server array leaves exactly as many tabs as the server array holds, and that an empty server answer keeps the cached tabs.